The response model classes use an annotation type, c_2 imported from com.google.a.a, whose name is unclear, with an attribute `a` to tie fields to JSON keys. This makes the key mapping hard to read and hard to connect with the JSON library. The field-to-key mappings should be expressed with Gson's standard SerializedName annotation across ResponseInfo and its sibling model classes. Every key must stay exactly as it is today.

In ResponseInfo every field except count carries @c_2(a = "..."). That annotation names the JSON key, for example "department_id", "file_id" for objectId, "uid" for userId and "id" for financeId. The import com.google.a.a.c_2 tells a reader nothing, and whether Gson recognises it at runtime still needs a look. The plain intent is a Gson key binding. So I replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName with the same string. Every key value stays character for character, including the ones where the field name differs from the key. count stays unannotated, so it keeps binding by its field name. Field types such as long financeId, int followId and String recordsIds stay untouched.

The same substitution has to happen in LoginInfo, MessageInfo (including the nested MessageItem), SupplierDetailsInfo, and probably the other model classes in the package. No stray c_2 reference should be left behind, or the build breaks once the old import is dropped. I keep to a mechanical replacement instead of renaming fields to match keys, because getters and callers depend on the current field names. A test should deserialize a JSON sample with keys like "id", "file_id", "uid", "records_ids" and "request_id" into ResponseInfo. It should check that financeId, objectId, userId, recordsIds and requestId are populated, and do the same for the mismatched names in MessageItem such as product_html and push_type.